The main screen's card pager callback depends on a local preference-store wrapper, and it writes the view model's card state by assigning properties directly. Code across the project is moving to Hawk for persisted values and to explicit setter calls on the view model. This callback should follow suit, so that the selected card, its encrypted pan and the card-service visibility keep working.

Right now, when a page is selected, CardPagerPageCallback checks the position against the list size. For an in-range position it assigns cardServiceVisibility, currentCardType and currentCardIndex on fragment.viewModel and then stores "currentCardPan" and "currentCard" through PreferenceStore. A position past the end only sets visibility to false. Other files such as WalletCardCollector, PaymentFragment and the card-number helpers now use Hawk directly. This class still imports the wrapper, and it uses property assignment on a view model that probably exposes setters now, so it has to move with them.

I'll replace the import with com.orhanobut.hawk.Hawk and call Hawk.put with the same two keys. Keeping the key names is what lets other screens that read "currentCard" or "currentCardPan" keep working. The three assignments become setCardServiceVisibility, setCurrentCardType and setCurrentCardIndex, and the bounds check stays exactly as it is while the else branch calls setCardServiceVisibility(false). I should confirm those setters exist on the view model. A test should pin down two things. First, an in-range position sets visibility true, sets type and index, and stores both keys. Second, a position at or past list.size only hides card services and leaves the stored values untouched.